The design client's service registry only hands out the action-allowed and advanced-find services. Generation now needs to validate objects before generating them, and the generation pages and generators need to read each object's last validation result. The client needs one shared place to reach both.

Today the registry is a holder of static singletons, ActionAllowedService and AdvancedFindFactory, each created eagerly and returned by a static getter. The generation validation service has to store each object's result where other code can read it later, so both it and its readers must share the same WBValidationService instance. If each caller built its own, the results map would be split and reads would come back null. Following the existing pattern keeps that single shared instance and stays consistent with how the other services are reached.

I'm adding two eagerly created static finals with getters, getValidationService and getGenerationValidationService. There is an ordering question. The generation service calls back into the registry during validate, not while it is being constructed, and its rule list is loaded lazily. Eager creation should therefore not cause a circular static-init problem. A test should check that both getters return the same instance on every call, and that a result stored through the generation path can be read back through getValidationService.